The shared click listener that many screens attach to buttons and text views is named `i2_2`, which says nothing about its purpose. It should get a descriptive name that every screen uses, so readers can tell at a glance that it is a view click dispatcher. Click behaviour must not change.

Every screen that wires up clicks builds `new i2_2(this, n)`. The integer picks which handler runs, for example 27 for the image view in BaohanDetailInsuranceTabFragment and 25 for the right text view in BaohanDetailActivity_. The class name is unclear and gives a reader nothing, while the sibling DispatchClickListener at least reads sensibly. I am renaming the class itself to ViewClickListener in its current package. Wrapping it in a new type or adding an alias would leave two names in use. Moving it to another package would be a bigger change than a rename needs.

The constructor signature and every integer argument stay exactly as they are, and so do the null checks around each setOnClickListener call. Only the import and the constructor name change at each call site. I still need to update the class declaration and every other user across the project. A build, plus a check that each click still reaches its handler, should confirm the rename.